The hide-blocks settings screen's control fragment no longer builds against the rest of the app. Its lifecycle and menu overrides and its helper calls use short, unclear method names, and it calls Branding, HiddenBlocksStore, the dictionary, the launch application and the TranslationController under old names and packages. Those classes and neighbouring screens have moved on. The fragment should compile against the current APIs and keep working exactly as before. Tapping blocks should still toggle and save them, and the Tipp and Preview menu items should still appear and enable under the same conditions.

Today the fragment extends a support class called k and overrides methods named a, y and A. It calls e(true), m(), x() and activity.d(). From the bodies I can tell what each one is. a(Activity) is the attach hook, and e(true) asks for an options menu. a(LayoutInflater, …) builds the view, a(Menu) prepares the menu and a(MenuItem) handles item selection. y is resume and A is destroy. m() gives the resources, x() the fragment's root view, and d() on the activity invalidates the options menu. Other screens, such as CatalogoFragment, now extend android.support.v4.app.Fragment and use the normal callback names. So this class has to do the same or it won't compile or override anything.

The second cause is the set of collaborator renames. HiddenBlocksStore now lives under the products package, and LaunchApplication is reached through getInstance() instead of getConfig(). Branding's object with apply(boolean, View) is now reached through getAdBanner(). The dictionary's entry count is getCount(). TranslationController's abstract callbacks have new names. The article-loaded hook becomes onTranslationReady, the translation result becomes onExtraContent and isPopup becomes supportsSwipe. The four no-op hooks become onRequestStarted, onItemLoaded, onDataReceived and onProgress. showHtml is now setHtml and load() is now init(). On the listener side, onPageLoaded, onPageStarted and onPageError become onFinished, onStarted and onBusy. The help entry used to be built with getEngine().selectList(...).createWordItem(null, 0, false, false). It now comes from getDictionary().getEntry(helpListId, 0), with the help list id read from the dictionary rather than the settings.

I'll treat this as a straight mapping, not a redesign. I could wrap the old names in small adapter methods, but that would keep the confusing names alive and hide which override is which. Using the real Fragment and controller names makes @Override check each mapping for me. The comments that mention onTranslation, A() and onPageLoaded need to follow the new names so they stay accurate.

Some parts need a closer look than a rename. The store's accessor fed into hbs.control is now getVisibleBlocks(). The script still passes its value straight into hbs.control(...), so I need to check that it returns the same kind of string the script parses. If its meaning is inverted, the initial strike-through state would be wrong. The same goes for getEntry(...) compared with createWordItem(...). addHelpItem still sets helpItem, serviceItem and setSaveToHistory(false) itself, but I should check that the new call doesn't already do that differently. The onDestroy guard must keep comparing against this fragment's own controller before detaching it. getContainerView should return getView(), which may be null before the view exists, just as x() presumably did.

The menu logic must stay the same. onPrepareOptionsMenu returns early while currentText is null or the menu is empty. Tipp is visible only when findHelpEntry().first is non-null. It is enabled only when no translation is pending and the popup is absent or gone. Preview is visible only without a popup view and is disabled while a translation is pending. Every place that used d() must call supportInvalidateOptionsMenu() so these states refresh: item selection, showing or hiding the popup, and page completion.

A test should attach the fragment to SettingsHideBlocksActivity and confirm that onCreateView, onResume and onPrepareOptionsMenu are actually reached. It should check Tipp and Preview visibility and enabled state before and after the article loads and while a translation is pending. It should also toggle a block through the bridge and check that HiddenBlocksStore records it and that the listener's WebView receives the hideAll call.